The video player's play-log reporting still goes through the old `LogReporter` and reads the separate `httpCode`/`responseCode` fields of `HttpResult`. The rest of the app is moving to the shared logging facade, and `HttpResult` now exposes a single status code. The player should report its PLAY_MUSIC record the same way other modules do, so it builds against the current base library and logs stay consistent.

In `KwVideoPlayer`, the method that builds the play log appends pipe-separated fields into a `StringBuilder`. When an `httpResult` is present, those fields include `EXCEPTION_TYPE`, `HTTPHOST`, `HTTPCODE` from `httpResult.httpCode` and `RESPONSE_CODE` from `httpResult.responseCode`. It then ends the record with `|1:1` and hands it to `LogReporter.send` under `LogDef.LogType.PLAY_MUSIC`. Other modules such as `SearchConvertLog` and the download manager are dropping `LogReporter` and calling `LogFacade.reportRecord` with the same type, text and trailing `0`. I'll switch the import and the call to match. The record string and arguments stay as they are, so whatever parses these logs downstream sees no difference in shape.

`HttpResult` now seems to carry one `code` field instead of the two. I'll fill both `HTTPCODE` and `RESPONSE_CODE` from `httpResult.code` rather than dropping one key, because removing a key would change the log format that consumers probably depend on. The cost is that the two fields now always hold the same value. The other `httpResult` fields used here (`exceptionType`, `url`, `contentType`, `componentType`, `hostIp`) are still used, and I need to confirm they still exist on `HttpResult`. A test should build a player log from an `HttpResult` with a known code and check three things: both keys show that code, the string still ends with `|1:1`, and the record goes through the facade under the PLAY_MUSIC type.